The DorneDex post-onboarding purpose screen does not fit the onboarding module it now lives in. Its fragment is written against helpers and call shapes that the shared platform types do not offer: the base fragment's lock and back-action hooks, analytics tracking, menu-row and snackbar setters, deep-link navigation. It also borrows a parameter provider from the pockets feature just to inject two destinations. The screen should build and run on the same platform APIs as the rest of onboarding, with its dependencies wired in the onboarding module, so the notifications offer and the biometric screen can open it.

Today the fragment overrides `isLockEnabled()` as a function and calls `addDefaultBackAction()` in `onViewCreated`. It logs the screen view through an imported `analytics.trackEvent` extension on `analyticsTracker`, with named `events`/`pages` arguments. Two injections, `PocketsSyncBinding` and `StocksOnboardingDestination`, get their parameters from `StatementsLazyProvider(17)` and `StatementsLazyProvider(18)`, which are imported from the pockets details code. The menu rows are filled through named arguments such as `menuTitleAttr` and `menuLeftEmojiTextAttr`, and the checked state is set through an `isChecked` property. Skip goes through `navigateBack()`, and the web deep link through a free `navigateToDeepLink(findNavController(), …, getNavOptions())`.

None of this matches the platform. `BaseFragment` has `isLockEnabled` as a property and `setupDefaultBackAction()` as the hook. `AnalyticsTracker` is called through `trackProperties` with positional arguments. The view model's helpers switch to that same call too. The menu row setters take plain positional values, and checking a row goes through `setChecked`. Navigation is an extension on the nav controller that reads `navOptions`. `show` lives in `app.ui.util`. So most of the work is matching these signatures. The behaviour stays as it is: the purposes are fetched, the screen event is tracked with `PURPOSE_SCREEN`, the rows are built from the model, and selection still comes only from the model.

The injected parameters need a real decision. I could keep `StatementsLazyProvider`, but that ties a purpose screen to the pockets statements code, and the indices 17 and 18 say nothing about what each destination receives. I'm replacing it with Koin's `parametersOf(false, true)` for the sync binding and `parametersOf("NONE", true)` for the stocks destination. This states the values at the call site and drops the cross-feature import. I should check that these are the values those factories expect.

Other code depends on the fragment. `ContinueClickListener` reads `fragment.viewModel.uiState` and `fragment.viewModel.analyticsUseCase`, so the fragment's `viewModel` becomes `internal`, and the view model's constructor fields become `internal` too. The row listener becomes the `PlumMenuRow` listener class that sits next to the other listeners. The view model now sends every `Effect` on one `channel`, and it gains `getDorneDexPurpose()` and `setIsButtonLoading`, so the fragment's call keeps working. `getDorneDexPurpose` and `clickedContinue` take the view model as a plain parameter instead of a context receiver. The onboarding Koin module has to register the API, the repository, the destinations and `DorneDexPurposeViewModel(get(), get(), get(), get())`.

There are a few edge cases. Skip now calls `findNavController().navigateUp()`. Skip only arrives when `navigateToNext(true)` runs, so a false call still does nothing. With an `UNKNOWN` category, the listener now tracks `PURPOSE_SCREEN_ERROR` and sends `Effect.Idle` instead of dismissing. The fragment's no-selection snackbar keeps the offset of 4. Its parameter is named `defaults` in `showErrorWithOffset`, which is an unclear name, so I should confirm it still means the vertical offset. The web deep-link branch must keep building its action from the effect's URL, not from the injected `webDeepLinkAction`. The tracking comment still holds: `onViewCreated` re-fires the fetch and the event each time the view is recreated.

For tests, a Koin module check should show that `DorneDexPurposeViewModel` and the two parameterised destinations resolve with the new parameters. A fragment or view-model test should check three things. The screen event reaches `trackProperties` with `POST_ONBOARDING_PURPOSE_SCREEN` and the `PURPOSE_SCREEN` page list. A `Skip` effect navigates up. Rows show checked only when the model marks them selected, and a tap alone does not check them.